MinPlayerFragment resolves its NowPlayingViewModel through an opaque helper, g61.i, imported from an unrelated Google ads package. That call is unclear and misleading about what it does. The view model should come from the project's Koin view-model resolution instead, readable and consistent with the other screens.

Right now the fragment builds viewModelLazy with LazyThreadSafetyMode.NONE, and the lazy block calls g61.i(this, NowPlayingViewModel::class, null). Its name says nothing about what it does, and it lives under an ads-internal package the player has no reason to depend on. The same call shows up across many fragments, dialogs, activities and the OwnerViewModelLazy helpers, so I'm changing them together. I'm keeping the lazy wrapper and its NONE mode, so the comment about unsynchronised first access still holds. I'm also leaving the `by viewModelLazy` delegation alone and only swapping the resolver for Koin's getViewModel(clazz = NowPlayingViewModel::class), with the fragment as the implicit receiver.

I'm not switching to a `by viewModel()` delegate, because the fragment overrides the base class's viewModel and the separate lazy holder is kept as it is. The other thing to check is the store owner. The old call passed `this` explicitly, so the getViewModel extension must resolve against the fragment and not the activity. Otherwise the scope would change without anyone noticing. A test should confirm that NowPlayingViewModel resolves from the Koin module and that repeated access returns the same instance.